Saving and loading box selections has three problems. Cancelling the "Select path" dialog still tries to write a file, probably one named from null parts, when it should do nothing. The type column sometimes says 0 for a box that was drawn in the particle colour, because the colours match in value but are not the same object; it should be 1 whenever the colours are equal. Finally, when writing fails, or a malformed line stops loading partway, the file can be left open. Saved files should be correct, and cancelling should leave no stray file behind.

Right now the no-argument saveAsCSV opens a SaveDialog and passes getDirectory() and getFileName() straight to the three-argument overload. When the user cancels, the directory is probably null, so path+filename becomes a string made of "null" parts and a FileWriter is opened on it. I will return early when getDirectory() is null. In the writer, the type column compares roi.getStrokeColor() to BoxTrainerGUI.getInstance().getParticleColor() with ==. That is a reference comparison, so a stroke colour that has the same value but is a separate Color object gets 0. I will switch to equals, calling it on the particle colour. That way a ROI with no stroke colour gives false and does not throw.

Resource handling is fragile in both directions. In saveAsCSV, writer.close() only runs if the loop finishes, so an exception thrown in the loop leaves the FileWriter open. In loadFromCSV, reader.close() comes after the while loop, but a parse error is caught outside the try body. The method is meant to return the boxes read so far, yet it skips the close. I could move the close calls into finally blocks, but try-with-resources is shorter and closes the stream on every path. The existing catch clauses, including NumberFormatException, can stay as they are, and the partial-result behaviour is kept because boxes is declared outside the try. The GUI's saveSettingsAsTextfile has the same pattern and gets the same treatment.

Tests should check three things. Cancelling the save dialog must create no file. A ROI whose stroke is a new Color equal to the particle colour must be written with type 1. Loading a file with a malformed numeric field after some valid lines must return those earlier boxes, and the file must be closed afterwards.